The download selection dialog no longer builds against the project's current helper and UI APIs. It calls a dp-to-pixel converter by a one-letter name, overrides `MsgDialog` listener and ad-callback methods under names the interfaces no longer declare, and calls `MsgDialog` setters that do not exist. The same kind of mismatch appears in other dialogs and screens. The dialog must compile again and keep its behaviour. That means the 8dp spacing between grid items, the prompt to set a private folder before downloading, and the fallback status notification when the ad callback reports failure.

Right now this dialog builds the file list and the playlist resolution grid with a `GridSpacingItemDecoration` of 3 columns. The spacing comes from `ConvertUtils.a(8f)`. When the private folder is not set, it opens a `MsgDialog` whose listener overrides `onConfirm` and `onCancel`. It fills that dialog through `setMessage`, `setCancelText`, `setOkText` and `setAdId`. Further down, an ad listener overrides `onRewarded(boolean success)` and calls `notifyStatus(2)` when `success` is false. Apart from `onCancel`, `setCancelText` and `setOkText`, none of these names line up with what the collaborating classes expose. The name `a` on a conversion utility is unclear. The real method is `dp2px`, which is what the other screens are moving to as well.

The fix is to bind to the real names rather than add adapters or aliases. `ConvertUtils.dp2px` replaces `a` at both grid decorations. The `MsgDialog` listener overrides `onOk`. The text setters become `setTitle` and `setTipText`, and the ad callback overrides `onShow(boolean)`. An alias method on `ConvertUtils` would hide the problem and keep the unclear name alive in every caller. Wrapping `MsgDialog` would duplicate the interface for no gain. The grid spacing stays at 8, the column count stays at 3, and the string keys "050147", "000011" and "000024" stay the same. The `PrivateFolderSetAty.Companion.start` call and the `notifyStatus(2)` branch also keep their logic.

Some edge cases need care, because a few of these mappings are not pure renames. The "050147" text moves from `setMessage` to `setTitle`, so I should check that `MsgDialog` shows a title prominently enough when no body text is set. The "windowbannerad_p" value now goes through `setTipText`. That probably needs a look to confirm how `MsgDialog` uses that string. If it renders it literally, the user would see an ad slot identifier. For `onShow`, I have to confirm that the boolean means the same thing `onRewarded` was treated as meaning. Otherwise the status 2 and status 1 branches would invert.

The same renames apply elsewhere. Grid decorations in the picture dialog, guide helper, cloud record fragment and picture picker all change, as does the ad callback in the picture download dialog, so the whole set compiles together. A test should check that the grid decoration spacing equals `dp2px(8f)`. It should also check that with no private folder set, the dialog shows the expected title and opens the folder setup on OK. Finally, it should check that a false `onShow` argument leads to `notifyStatus(2)`.